The generated response adapter for GetAlbumFolderShareDetailsQuery, and its siblings in the same adapter package, import types from short packages such as `apollo` and `json`. These do not match the Apollo Kotlin runtime the app builds against, so the files fail to compile. They need to build against the real runtime API under com.apollographql.apollo.api while parsing and writing JSON exactly as before. A null or absent `me`, nullable record lists with null entries kept in place, fragment fields written flat, and the missing-`__typename` error must all behave as they do today.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from a package called `apollo`, and JsonReader and JsonWriter from `json`. I can't tell why those short package names are there. The sibling files use `api`, `D2` and `H2` in the same places. The bodies call helpers as static-style members: `Adapters.nullable(Adapters.obj(Me))`, `Adapters.StringAdapter` and `JsonReaderErrors.missingField(reader, "__typename")`. None of these resolve against the Apollo Kotlin runtime. That runtime keeps Adapter and CustomScalarAdapters in com.apollographql.apollo.api and the JSON reader and writer in its `json` subpackage. Composition goes through extension functions (`obj`, `nullable`, `list`), and StringAdapter and `missingField` are top-level declarations.

My fix is to point the imports at the real runtime and rewrite each composition in the runtime's own form. I also thought about a small local object named `Adapters` that forwards to the runtime, which would leave the call sites alone. I'm rejecting it. It adds a layer no generated Apollo code uses, it would have to be kept identical across every adapter file, and it keeps the mismatch alive instead of removing it. The Adapter import probably stays in use because the nested objects implement it, so I keep it and drop only the imports for Adapters and JsonReaderErrors.

The risky part is the wrapping order. The old form reads inside-out: `nullable(list(nullable(obj(Record, true))))`. Written as a chain it becomes `Record.obj(true).nullable().list().nullable()`. The innermost nullable wraps each element, so null entries stay in place. The outer one lets the whole `records` list be null. If I get this backwards, lists with null entries will fail to parse, or a null list will throw. The `true` flag has to stay with Record. As the comment says, Record.fromJson rewinds the reader after reading `__typename` so the fragment adapter can read the same object, and that needs the buffered object adapter. Me and Received_album_folder_shares never rewind, so they keep the plain `obj()`.

The Record adapter keeps its ordering: it parses the fragment through AlbumFolderShareDetailsImpl_ResponseAdapter first and checks `__typename` afterwards. The only change is that `missingField` is called as a top-level function. A fragment failure should still surface before a missing typename. In toJson, the writer still emits `__typename` and then the fragment fields flat into the same object. Only the StringAdapter reference changes.

Other adapter files in the package have the same problem. GetAssignedUniformTagsForFacesInFolderQuery, GetAccountFaceDataQuery and GetAlbumFolderSlideshowsQuery need the same rewrite, and Slideshows keeps its non-null `obj()` there. Files that use other scalars, such as NullableIntAdapter, will need those imported as top-level names too. The fragment adapters these files call probably carry the same imports and still need a look, or this file will compile while its dependency does not.

A test should round-trip the query's Data through these adapters and pin down several cases. JSON with `me` null or absent gives Data(me = null) without an error. A null `received_album_folder_shares` and a null `records` both parse to null. A records list with a null in the middle keeps that null at the same index. A record missing `__typename` raises the missing-field error, and a record with both a broken fragment and a missing typename reports the fragment problem first. Writing and then reading back should give an equal object, with fragment fields appearing beside `__typename` rather than nested.